The lazy singleton accessors call several different names on ScopeSet to save and restore the caller's scope state: save/restore, saveScopes/restoreScopes, and ScopeSet.getInstance. They should all use one consistent call pattern, so the code is uniform and compiles against a single ScopeSet API.

In this class's double-checked singleton getter, I take ScopeSet.get() and save its state into $savedScopes before entering the singleton scope. Once construction finishes or throws, the finally block restores that state. Today the save is $previouslyEnteredScopes.save() and the restore is restore($savedScopes). Other accessors do the same job through saveScopes/restoreScopes, and some reach ScopeSet through getInstance(). That spread of names is the problem. I am settling on getScope() to read the byte and exitScope(byte) to put it back, and on ScopeSet.get() to obtain the set. I am not adding aliases, because one name per operation is simpler.

The control flow does not change. The restore stays in finally, so the caller's scopes come back even when construction throws, and instance stays null so a later call can retry. The edit here is only the two call sites. The same rename has to go through every other singleton accessor, and whether ScopeSet itself exposes getScope and exitScope with these signatures still needs a look. A test should show that an exception during construction leaves the thread's scope byte unchanged and that a later call can retry.